The report screens open their web pages by putting the user's name and password straight into the page address as unescaped query values. A name or password containing characters such as "&", "+" or spaces arrives garbled, and the sign-in details should not be part of the address at all. The server also accepts them as a posted form. Reports should open with the sign-in sent in the request body instead.

Right now the report view builds its address as baseUrl plus "d=1541&n=" and "&p=" followed by the raw username and password from preferences, then "&u=" and the URL-encoded report path, and calls webView.loadUrl on it. Only the report path is escaped, so any reserved character in the credentials probably breaks the query. I could simply escape them and keep loadUrl, but the aim is to keep sign-in out of the address. So the address becomes baseUrl alone, the same fields go into a form string with Uri.encode applied to name and password, and I send it with webView.postUrl. Uri.encode yields ASCII and the report path is already encoded, so form.getBytes with the default charset is fine. The log line only prints the report path, so it needs no change.

The same pattern lives in the other report activity and in MessageActivity's service menu, which hands the page to ChatWebview. ChatWebview therefore needs an optional "postdata" extra, posting when it is present and loading plainly otherwise, so plain links keep working. Robolectric's web view shadow doesn't record postUrl, so the test base needs a shadow that keeps the posted form and a page helper that replays it as a POST. Tests should pin the bare address and a form starting with "d=1541&n=zhangwei&p=123456&u=".